Several screens in the translate SDK give their data-binding variable as a hard-coded integer, such as 5 in the home fragment and 2 in the activities. If the generated binding IDs shift, the view model gets bound to the wrong variable or to none. The screens should bind their intended view models reliably, so the code needs to stop depending on these raw numbers.

In TranslateFragment, getBindingVariable returns the literal 5. The layout translate1sdk_fragment_home probably declares a homeViewModel variable, and 5 presumably matches the ID that variable happened to get in the generated BR class. Those IDs are assigned in sorted order across every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then the fragment quietly binds to the wrong slot with no compile error. I'll return BR.homeViewModel so the compiler resolves the ID. The BR class is com.obbedor.xsxzbs.BR, a different package from the fragment's R, which is probably the module where the generated IDs live. That import still needs to be confirmed to resolve.

TranslateActivity and ListActivity return the same kind of literal, 2, and both switch to BR.baseViewModel. Any other MvvmFragment or MvvmActivity subclasses that still return raw numbers need a look too. Because BR.homeViewModel only compiles if some layout declares that variable, the build itself guards the name. A test should inflate the home fragment and check that its binding holds the view model under homeViewModel.